The alarm-scheduling service and the main activity carry leftover locals that are never used, or that only get copied into fields. They add noise and compiler warnings to code that people still work on. The goal is tidier code that behaves exactly as it does today.

In CompletelySilentActivator2.updateAlarmsAndWidgets, I read testMode from the "testmode" preference. I also compute firstTime as SystemClock.elapsedRealtime() plus 1000. As far as I can tell, neither value is read again in the method: the alarm code cancels and re-registers the pending intents using other values. Both are dead locals. Removing them changes nothing at runtime. The only calls lost are prefs.getInt and SystemClock.elapsedRealtime, which have no observable effect. Before deleting, I still need to check that nothing later in the method reads firstTime, and whether the SystemClock import is still used.

The activity has the same kind of clutter. It reads preferences into locals such as autoSystemModel and vibraten, then copies them into fields. The cleaner form reads straight into the fields and uses those fields for the TimePicker and CheckBox setup. No logic should change. The explicit smoothRinging reset to 0 stays where it is. A quick manual check is enough: the saved times and checkbox states should still show on launch, and alarms should still be scheduled as before.